TDPlayerManage builds its player objects through reflection in several places: the MS, Ali, Pro and plain remote players, and the local players backed by a FrameLayout. Each of these spots holds the looked-up Class in a local called `floader`. That name suggests a file loader or a class loader, and it is misleading to anyone reading or maintaining the factory code. The variable should have a name that says what it actually holds. Behaviour must not change at all: the same classes are looked up, the same constructors are picked, and the same arguments are passed.

Each player-creation path in TDPlayerManage works the same way. It calls Class.forName with a fully qualified name such as com.mobile.tdmssdk.TDMSPlayerInfo, com.mobile.tdalisdk.TDAliPlayerInfo, com.mobile.tdp2pprosdk.TDProPlayerInfo, com.mobile.common.TDPlayerInfo or com.mobile.wiget.audiovideo.TDLocalPlayerInfo. It stores the result in a local named `floader`, fetches a constructor with getConstructor, and casts the newInstance result to TDBasePlayerInfo or TDBaseLocalPlayerInfo. The pattern appears once in the early MS branch, once each in the Ali, MS, Pro and fallback branches, and twice in the local-player methods.

The trouble is only the name. `floader` reads like "file loader" or some loader object, but the value is a Class<?> for the player implementation. Someone scanning this code could think a ClassLoader is involved, or that something loads files. Neither is true. I'll rename it to `playerClass`, which describes the value and fits both remote and local player types. I keep the same name at every site so the repeated pattern still looks uniform.

I'm deliberately not pulling the repeated forName/getConstructor/newInstance sequence into a shared helper, even though the repetition invites it. The branches differ in constructor signatures: two, four or five parameters, String or FrameLayout, and int channel and stream values. They also differ in cast targets. They also do different things around the call: the Pro and fallback branches append System.currentTimeMillis() to keyId first, and the Ali branch looks up an iotId first. A helper would mean varargs or a Class[] parameter and a generic cast. That is a larger, riskier edit than the readability fix I'm after. The rename stays purely cosmetic.

Each `floader` is declared inside its own try block, so each rename is local to that scope. No other reference can shadow it or be shadowed by it. Nothing outside the method sees the name, so no other file needs to change. I need to catch every occurrence, both the declaration and the getConstructor call on the next line. A missed use would not compile, so the compiler confirms the rename is complete. The class-name strings, the Class[] arrays and the argument arrays stay exactly as they are. Each catch block still just prints the stack trace and leaves the player reference null on failure, as before.

One oddity remains: the package name "wiget" in com.mobile.wiget.audiovideo.TDLocalPlayerInfo. I leave that string alone. It has to match the real package for Class.forName to resolve, so "correcting" it here would break the local player lookup.

Since behaviour is unchanged, no new test is strictly required. If tests cover this factory, they should still show the following. For an MS-type device, the returned object is a TDMSPlayerInfo under the unmodified keyId. For Pro and fallback devices, the keyId gets the timestamp suffix. The local-player methods return a TDLocalPlayerInfo, or a TDMP4LocalPlayerInfo in the MP4 branch. When a reflected class is absent from the build, the methods still catch the exception instead of throwing.